The history test borrows its setup, key-pressing and display-reading helpers from the scientific calculator test. That test is being rewritten into one that asserts real behaviour, so the history test should no longer depend on it. The history test also has its own problems. It expects the stored result of 12+3 to be exactly "15", but the row holds more than the number. After the history screen closes, it checks the restored calculation before the calculator fragment has actually resumed. The test should drive the calculator on its own and check what really happens: the history row, reopening history, and restoring "7+6".

Today HistoryTest gets its calculator from ScientificTest. It calls ScientificTest.ready to wait for the screen, ScientificTest.press to tap keys and ScientificTest.display to read the expression. ScientificTest is being turned into a proper test of its own. Its helpers may change shape or stop being reachable, and letting one test class serve as a library for another is fragile anyway. I want HistoryTest to carry what it needs itself.

So I give it two small private helpers. The first is key, which walks the fragment's view tree and returns the view whose R.id.id_send_object tag is a Nut with getTitle1 equal to the wanted string resource. The second is press, which clicks each key in turn and calls TestApp.idle after every click. The rewritten ScientificTest appears to find keys the same way, through the Nut tag, so I am probably matching how the keypad really tags its buttons.

The readiness wait is the part I have to take most care over. First I wait until the "=" key exists, because the keypad is built later than the fragment. The display is also set up by background work on ChildExecutor. I read its mRunningTaskListAll with ReflectionHelpers and wait until every Future in it is done. I copy the list into a new ArrayList on each check, because the executor may change it while I stream over it. Without this wait, the first key presses could land before the display is ready.

Two assertions need fixing. The stored ketQua for 12+3 is not just "15". It holds the number followed by "⊻" and more content I don't want to pin. So I check that it starts with "15⊻" and leave the rest free. The second fix is at the end of the test. callActivityOnResume only runs the activity's onResume. The fragments are resumed in onPostResume, which performResume would normally call next. I call onPostResume through ReflectionHelpers and then idle, so the calculator has restored "7+6" before I read it. I read the expression straight from the MyMath view with id draw_calculation_main: getDrawMath().getValues() with the cursor "|" removed. That replaces the borrowed display helper.

I also add @Config(shadows = ScreensTest.FramedSurfaceView.class) to the class. ScientificTest already runs the calculator under that shadow, and HistoryTest now builds the same screen itself. Without the shadow, the surface views on this screen probably do not lay out or draw in Robolectric. The imports follow from all this: ViewGroup, Nut, MyMath, ChildExecutor, ScreensTest, Config, ReflectionHelpers, ArrayList and Future come in, and the ScientificTest import goes.

What the test should pin down stays mostly the same. There is one seeded row from three days ago. Pressing 1, 2, +, 3, = gives a second row, and the newest row's result starts with "15⊻". Opening history saves the calculator's work. Choosing the old row finishes the history activity, and the save_local_contro preference ends up at 3. After the calculator resumes, its expression reads "7+6". The edge case I still need to watch is a key missing from the tree. press would then throw a NullPointerException, not give a clear message, but the keypad wait covers the "=" key. The other labels live on the same keypad, so I accept that.